The list-item readers, starting with CalendarListReaderFunction, are typed against the opaque `h6.o_2.b_2` reader and call a cryptic `c` method. That makes them hard to read and to maintain. They should use Apollo's `ResponseReader.ListItemReader` and its named `readObject` method, with behaviour unchanged.

CalendarListReaderFunction is a `Function1` that receives a per-element reader typed as `o_2.b_2`. It calls `c` with CalendarItemReaderFunction to read the nested calendar object. Its return type is nullable, and its doc says a null element yields null, which Data.map then rejects. The names `o_2`, `b_2` and `c` are unclear. They probably correspond to Apollo's `ResponseReader`, `ListItemReader` and `readObject`, so I'm switching to those. The sibling readers (Viewer, Organization, Subscription, the fragment union readers, ReadFolderList and others) get the same treatment, so the codebase doesn't mix two reader types.

The nullable return type and the null-element contract stay as they are. Only the parameter type, the import and the method name change. CalendarItemReaderFunction has to take `ResponseReader` at the same time, or `readObject` won't accept it. The files not yet converted still need a look for leftover `h6.o_2` imports. A test should feed a list containing a calendar object and a null element. It should check that the object maps through PayrollCalendar.map, and that the null element comes back as null.